The supervisor visit criteria screen reports a wrong score. On save it always divides the summed selections by 4, so a visit with three criteria rated 4, 3 and 2 returns 2.25 instead of 3.0. The score should be the average across however many criteria are listed.

Right now onClickSave adds up getSelected() for every entry in subCategory and puts lastValue / 4.0 into the result intent under "result_key". The fixed 4.0 only makes sense when there are exactly four criteria. With any other count the caller gets a skewed number, too low with fewer and too high with more. The fix is to divide by subCategory.size(), which is the same collection the loop walks. That keeps the numerator and the denominator consistent. Unselected criteria still add 0 and still count in the denominator, so they pull the average down. I'll update the comment so it describes this behaviour.

lastValue is a double, so dividing it by the int size stays floating-point. If subCategory is empty, though, 0.0 / 0 yields NaN. That probably needs a look depending on whether an empty list can ever reach this screen. A test should pin that selections 4, 3 and 2 give 3.0, and that four criteria still give the same result as before.